Several display-job dialog tests still find their buttons by where they sit in the layout. They take the left button of a row, the button on the east side of the same panel, or the last enabled button in a panel with no layout manager. The comments assume some of these buttons have no label. That ties the tests to panel structure, so a harmless rearrangement breaks them, and it hides which action a step means to trigger. The tests should press buttons by their visible captions, the way a user would. The scenarios themselves should not change.

Today the tests use a helper, `west`, that walks the JPanels in a window. It returns the component in the "West" slot of the first BorderLayout panel whose west slot holds a button. The shape-insertion script starts from that button. It then scans every AbstractButton and keeps the last enabled one whose parent has a null layout. That is meant to reach the image button in the rows above, beside the type. The undo test presses `west(w)` directly. The anniversary script opens the list with `west(w)`. It closes the list by casting the parent's layout to BorderLayout and clicking the "East" component. All of this depends on panel nesting, layout managers and enablement order, none of which the scenario cares about.

The file already has a `click(w, label)` helper, used for "新規登録". I'd rather call that with the real captions than write a smarter positional finder. The captions are "挿入" for adding a shape, "ファイル選択" for the image shape, "記念日一覧" for opening anniversaries and "閉じる" for closing the list. The shape loop keeps its per-type script. It clicks "ファイル選択" only when the type is `ShapeType.Image` and "挿入" for every other type. That keeps the image path reaching the file chooser, and the rest of that script already supplies a temporary png for it.

Before relying on these labels, I still need to confirm that each dialog really shows these exact captions. The old comments say some of these buttons had none. I also need to check how `click` behaves when a window holds several buttons with the same text. If it takes the first match, a second "閉じる" or "挿入" elsewhere in the same window would quietly press the wrong one. It is also worth checking that `click` fails loudly when no button matches, as `west` did with its "no buttons" AssertionError. Otherwise a missing label could let a test go on against the wrong state.

Once those call sites change, `west` has no callers left, so I drop it. The comment about opening anniversaries "from its left button" becomes just "opens the list of anniversaries". The assertions stay as they are: one shape in `session.shapes` after the comment action in the undo test, and the list of event names read from the table. Those are what should prove that the label-based clicks still drive the same paths.